The card game start test runs under a headless application but swaps in a mock graphics object that reports a fixed 1280-wide window. That mock also hides the headless loop's real frame timing. Anything that reads frame delta or frame id then sees meaningless values, which makes the test unrealistic or unreliable. The window size should stay faked while real frame timing comes through.

In create(), the test replaces Gdx.graphics with an anonymous MockGraphics that overrides getWidth to return 1280, and probably the height as well. Whatever the headless backend installed as Gdx.graphics before this is simply thrown away. That original object is the one the loop updates each frame with delta time and frame id. The MockGraphics versions of getDeltaTime and getFrameId probably return stub values, so animations, timers and per-frame logic in the screen under test never see time advance.

I don't want to drop the mock, because the fixed window size is the point of it. Instead I'll capture the existing Gdx.graphics in a final local before reassigning, and have the mock forward getDeltaTime and getFrameId to it. That needs an import of com.badlogic.gdx.Graphics. Other timing methods, such as getRawDeltaTime and getFramesPerSecond, may need the same forwarding if the game reads them; that still needs a look. A test should confirm that the frame id increases across rendered frames and that the delta is non-zero once the loop is running, while getWidth still reports 1280.